The hand-written response adapters no longer compile against the model classes. The models now expose the typename property as `__typename`, not `typename`, and the adapters still pass and read `typename`. JsonWriter is also used in `toJson` signatures without being imported. The adapters need to build again while reading and writing the same JSON.

In ListingSummaryAdapter3, `fromJson` builds `AndroidTopListQuery.Hit` with the named argument `typename = ...`. `toJson` reads `value.typename` to write the "__typename" key. The Hit class probably now declares the property as `__typename`, so both the named argument and the property access fail to resolve. The `toJson` override also names `JsonWriter` in its parameter list, but the file does not import `com.apollographql.apollo.api.json.JsonWriter`. Adding that import fixes the unresolved reference.

I rename the constructor argument and the property access to `__typename`. The local variable `_typename` and the JSON key string "__typename" stay as they are, and so do the `missingField` calls. The wire format therefore does not change. The same rename and import go into the sibling adapters: TypenameWithContentAdapter, CollectionItemAdapter3, ImageListAdapter3, ListingCollectionDataAdapter, TypenameOnlyAdapter7, NodeAdapter4, UserProfileAdapter3 and probably others. Any other direct uses of `.typename` on these models still need a look. A test should round-trip a Hit through `fromJson` and `toJson` and check that "__typename" survives unchanged. It should also check that a missing "__typename" still fails through `missingField`.